In the option layer's image option list, item views are recycled. When an item that showed the "no mapping image" placeholder, which sets a background and padding on the item image, is reused for a normal or sold-out option, that background and padding stay. The real image then looks inset and has a leftover background. Recycled items should always come back to a clean image appearance.

This view holder sets its state through open methods such as setLayoutWhenSoldOut and setLayoutDefault. Right now those methods only handle the sold-out label's visibility, the border drawable on layoutOfOptionInOptionLayer, and probably the name color. They never touch ivItemImage. Somewhere else, probably in the no-mapping-image path or in a subclass, the image gets a background and padding. Because RecyclerView reuses holders, those values carry over to the next bind. Sold-out and default items can then show the placeholder styling around their real image.

The fix is to reset ivItemImage in both state methods. I set its background to null and its padding to zero before the rest of the layout is applied. I'm resetting in every state method rather than undoing it only where the placeholder is applied, so each state fully defines how it looks no matter what was bound before. I still need to check that whatever applies the no-mapping styling runs after these methods, or the reset would wipe it out for placeholder items. A test should bind a placeholder item, rebind the same holder as default and as sold-out, and check that the image has no background and zero padding.